The product-edit feedback callbacks have misleading names. A successful image upload arrives through showError, and a finished product add arrives through hideLoading. Implementers such as the add-product screens are easy to misread and to wire up wrongly. The callbacks should be named for the events they report.

The MessageView contract has three methods: showMessage, showError and hideLoading. ProductEditPresenter calls showError with the uploaded image string on a successful upload. It calls hideLoading when the add call emits any Boolean, and it does not read the value, so false counts too. In AddProductActivity, showError shows the upload_success toast and stores the value in goodsLogo. Its hideLoading shows add_success, posts ProductsNotifyEvent and finishes. The names describe an error path and a loading state, but the methods actually handle success and completion. AddTempleProductActivity's doc comment even treats hideLoading as the end of add, update or delete alike.

I am renaming the interface methods to onImageUploaded(imageUrl) and onProductAdded(). The presenter's two call sites and both activities have to change with them. I am not keeping showError and hideLoading under their old meanings: the names themselves are the problem, and BaseView probably has loading and error hooks that could be confused with them. I am also not adding a separate new method, because that would leave the misleading names in the contract. Behaviour does not change. That includes onProductAdded firing on a false emission, which still needs a look of its own. Any other MessageView implementers also need to be checked so the build still compiles. A test should confirm that an upload emission reaches onImageUploaded with the string unchanged, and that an add emission reaches onProductAdded.